Actions in the conditions system still take the old Actor type in applyTo, and it lives in a different package from the actor type the rest of the game and script commands now use. Conditions and script actions should all work with one actor type. Then targeted actions like scene switching keep compiling and run against the same objects.

SetSceneAction overrides applyTo(Actor base, Actor a) from TargetedAction and reads the target's stateArray[1] to call getScene().setCurrentScene with it, cast to int. The import points at com.talvebex.matrix.game.entity.actor.Actor. The sibling actions in this package (ThreeValueAction, BitFlagAction, AddClampedAction) and the script commands in the action package are all moving to GameActor in com.talvebex.matrix.game.player.equipment. So TargetedAction's abstract signature probably changes too, and this override has to follow or it stops overriding. I should check that.

I'll change only the import and the parameter types and leave the body as it is. That means GameActor must still expose getScene() and a stateArray field whose index 1 can be cast to int. I need to confirm that on the new class. A test should show that applying the action switches the scene to the target's stateArray[1] value, and that the override is still picked up through TargetedAction.